The network base class offers two names for the same request: requestObject and sendRequest for single objects, and requestList and sendListRequest for lists. RequestCall also offers execute, request and start for one action. Callers mix these names freely, so the code is harder to read and search. Keep one name for each kind of request and move every caller onto it.

BaseApi holds two pairs of methods that do the same thing. requestObject and sendRequest both pass the request to HttpClient.post, and so do requestList and sendListRequest. The only real difference is the type they accept. requestObject takes a JsonCallback<T>, while sendRequest takes any BaseJsonCallback<R>. I'll keep requestObject and requestList, drop the send* pair, and widen requestObject to accept BaseJsonCallback<R>. Callers that pass other callback types to sendRequest then still compile. I'm keeping the request* names because the class comment already pairs them as object and list.

In LoginModel, the calls in checkPhone, requestIdentifyCode, loginByIdentifyCode and loginWithChangeDevice become requestObject. The same switch happens in AccountService, LoginService, SsoLoginHelper, CampusRequest, StatisticsUploader and SelectorRemoteService. RequestCall loses its request and start aliases, and the class comment is updated to match. Some classes still extend BaseRequestHelper or BaseRemoteService; they now extend BaseApi directly. I still need to search the whole project for any remaining sendRequest, sendListRequest, request() or start() callers. The build itself is the real test. There is no behaviour change, because every path still ends in HttpClient.post with the same request and callback.